The search screen fragment no longer lines up with the rest of the search feature. The view model, its input and one-off event types, and the dependency-injection entry points on the shared state holder have been reshaped, and the fragment still uses the old names and signatures. It needs to wire up the same way as its sibling screens again. Separately, when the view model emits its "no-op" event, the user gets an error toast with no text. That case should show the app's generic error message. Toast, navigation and injection order should behave as they do today.

Right now the fragment hands `searchViewModel::dispatchEvent` to `SearchContainer` as `onEvent`. It matches one-off emissions against `SearchAction` subtypes and sends `SearchUIEvent.OnViewCreated` from `onViewCreated`. In `onAttach`, before `super.onAttach`, it injects itself through a generic `stateHolder.inject(this)`. For `NavigateWithPopUp` it converts `popUpId` with `toInt()` before `showToast`. For `NoOp` it calls `showErrorToast(uiText = null)`, which gives an error toast with nothing useful in it.

The cause is the reshaping elsewhere. The view model's entry point is now `onEvent`. Screen inputs are `SearchEvent`, and `LoadMoreProfilesUpdateImpl` already reacts to `SearchEvent.OnViewCreated`. The one-off outputs are the `SearchUiEvent` sealed interface, which is no longer `internal`, so the fragment can match on it. The state holder now has a separate injection method per target, and `SearchProfileFragment` and `SendMessageDialog` already use `injectSearchProfile` and `injectSendMessage`. So this fragment switches to `injectSearch(this)` and keeps the call ahead of `super.onAttach`. I could add a `dispatchEvent` forwarder or type aliases for the old names, but that would keep two vocabularies alive, so I'll point straight at the new members. The composable's parameter is probably now called `dispatchEvent`, and I still need to check its signature.

For `NoOp` I'll build `ErrorMessage(R.string.error)`, which means importing `app.message.ErrorMessage` and the app's `R`. I need to confirm that `ErrorMessage` has a constructor taking just a resource id, because the load-more code calls it with an int and a message. For `popUpId` I'll pass the value directly, which is probably right if it is now already what `showToast` accepts. I'll check its declared type before dropping `toInt()`.

The edge cases shouldn't change. The toast still appears only when `popUpId` is non-null and before navigation. `NavigateWithPopUp` still skips silently when no NavController is found, while `Navigate` still throws. `OnViewCreated` can still arrive more than once on recreation, and resetting the load-more count to the initial page size is idempotent. Tests should check four things: `NoOp` shows the generic error string rather than an empty toast, view creation reaches `onEvent` with `SearchEvent.OnViewCreated`, a pop-up navigation shows its toast and then navigates, and injection happens before attach.